The dispatcher in ScreenContentLambda forwards three stored arguments plus a Composer into a set of composables: the year/month picker title, the select-mission content and section, the edit-diary content, top bar, header and screen, the enter-chat screen, the nickname input, and the reward-success view. In each branch the third argument is cast to q_2, whose meaning is unclear. Those composables take a Compose Modifier in that position. The branches should pass the stored argument through as a Modifier, so that this code reads and type-checks against the real composable signatures.

ScreenContentLambda implements BiCallback and switches on a case index. Each branch calls a composable with this.arg1 and this.arg2 cast to that screen's state and actions types. It then passes this.arg3 cast to q_2, then the incoming Composer, then a changed-flags value from RecomposeScopeImplKt.updateChangedFlags. That value is 1 in some branches and 385 in others. The targets include OpenUrlHelper.YearMonthPickerTitle, SelectMissionScreens.SelectMissionContent, g_2.e, androidx.databinding.g_2.d, OpenUrlHelper.EditDiaryTopAppBar, d_2.j, ScreenComposables.EditDiaryScreen, ScreenComposables.EnterChatScreen, NicknameComposables.NicknameInput and RewardComposables.RewardSuccess.

The name q_2 tells a reader nothing. In Compose the parameter slot just before the Composer is the modifier, so these composables probably declare Modifier there. If they do, the q_2 cast is either a compile error or an alias that hides intent. I want every one of these branches to cast to Modifier. The call sites will then match the declared parameter types, and anyone reading the dispatcher can see that arg3 is a modifier.

I am changing only the cast, not how arg3 is stored or the call shape. The arguments are held as untyped fields on a shared lambda object that serves many screens, so a cast at the call site is the only place the type can be stated. Adding typed fields per case would mean splitting the class, which is much more churn than this needs. I leave the changed-flags values alone: 1 and 385 stay exactly as they are in every branch. The state and actions casts also stay as they are, including the oddly named targets such as androidx.datastore.core.n_2 in the reward branch. Renaming those is separate work.

The cast has to be the Compose Modifier type, and the file needs an import for it if one is not already there. I still need to check that each target composable really takes Modifier in the third slot. If any of them declares q_2 or something narrower, that signature has to change in the same pass or the call will not compile. I will also look at where these lambda instances are built. Whatever is stored into arg3 must actually be a Modifier, otherwise the new cast fails with a ClassCastException at runtime instead of at compile time.

Related theming code is moving at the same time. getAppColors and getAppDimens now read from ThemeLocals.lightProvider and ThemeLocals.darkProvider. Their result types are imported as aliases of app.theme3.CalendarColors and app.theme3.Spacing. That does not touch this dispatcher directly. It does suggest that Compose-facing types across the module are being brought in line with their real names, so I should expect to rebuild and fix other call sites that used the old names.

For verification, compiling the module is the main check, because the whole point is type agreement with the composable signatures. A UI or instrumentation test that renders a few of these screens through the dispatcher would pin down runtime behaviour. For example, it could render the edit-diary screen with changed flags of 385 and the reward success with 1, passing a non-default modifier. The test should confirm that no cast fails and that the modifier reaches the composable, for instance by checking a test tag applied through it.